The OrderErroFragment singleton keeps handing back the same fragment even while it is already attached somewhere. A caller that asks for it a second time gets an instance that is already added, which probably breaks showing the error screen again. The accessor should return a fragment that is free to use, and a destroyed fragment should not be held onto.

Right now getInstance uses double-checked locking on instance being null. Once one fragment exists it is returned forever, whatever its state. A Fragment can only be added to one place at a time, so reusing an instance that is still attached probably fails or misbehaves when a second container or transaction tries to add it. A destroyed fragment is also kept alive through the companion field. I could drop the singleton altogether, but callers depend on getInstance. So I keep it and widen both the outer and inner checks to also build a fresh fragment when the cached one isAdded.

To stop stale references, I override onDestroy, call super first, and clear instance only if it is identical to this. A newer instance may have replaced it, and that one should not be wiped. The field is read outside the lock, and whether it is declared volatile still needs a look. Tests should check three things. getInstance returns a new object when the cached one is added. It returns the same one when the cached one is not added. Destroying an older fragment leaves the newer cached instance in place.